The app's logging goes through a home-grown Logger2 wrapper. It is imported from more than one package and called through several different methods (debug, log, of, tree). Debug output should move to the standard Timber API used across the project, so that one consistent logger handles it. The trimmer's crop "top = …" debug message should keep its content.

In TrimmerAction, the crop branch computes the fitted size and then logs the top offset as ((f.videoHeight - scaledBounds.height) / 2).roundToInt() through Logger2.debug. The same offset is used in the centered crop that follows. Elsewhere Logger2 shows up under app.logging, app.trace and gn0, with call styles debug, log, of and tree. That spread is the real problem: there is no single logging path.

I'll swap the app.logging.Logger2 import for timber.log.Timber and replace the call with Timber.d, keeping the message string exactly as it is. The crop computation is untouched. I'm not building a new wrapper, because Timber.d is already the direct replacement being used across the codebase. The other files get the same treatment. The one using Logger2.tree moves to Timber.Forest.

What still needs a look is whether a Timber tree is planted in the application's startup. Without one these messages would go nowhere. A quick check that the logged top value matches the crop's top offset would pin the behaviour down.